The AdMob listeners in the wrapper still depend on helper types from the ads2 layer, namely an interstitial listener and a native-ad helper callback. The InterstitialShower's log line also refers to an unclear lifecycle field. The ads2 screens are being reworked onto the wrapper, so the wrapper should stand on its own shared callback type and not reach back into ads2.

InterstitialShower takes an InterstitialAdListener from ads2 and stores it in a field that is already typed AdCallback. So the constructor depends on ads2 only for its parameter type. The new AdFactory in ads2 calls into AdManager.loadInterstitialAd with a plain AdCallback, and InterstitialContentCallback and NativeAdListener have the same backward import. Taking AdCallback directly removes that dependency and matches the field. Callers that pass ads2 listeners probably still need a look, to be sure they are, or can become, AdCallback subclasses. I keep the public constructor shape otherwise, so DialogDismisser and the show flow don't move.

The log in run prints the current lifecycle state next to a reference, androidx.lifecycle.w_2.k.h.d, whose meaning is unclear. The message reads as a comparison against the state needed to show, so I name Lifecycle.State.RESUMED explicitly. This only changes a log string, not the show decision. A test should check that a plain AdCallback reaches onNextAction when the ad is shown, and that the log names RESUMED.